The star and rich rank popup, and many other screens, still build against the in-tree HTTP response handler class. The project is moving onto the loopj async HTTP library's handler instead. Each caller should use that handler so the codebase compiles against one HTTP library. The popup must also call the parser method under its current name.

Right now StarRankPopup imports TextHttpResponseHandler from the project's own lib.http package. It passes each JSON "data" array for the star list and the rich list to InfoParser.parseStarRichList. The shared network client, NSHttpClient, is switching its handler import to the loopj package, and so are a long list of activities, fragments and dialogs. So every caller that builds an anonymous TextHttpResponseHandler has to switch too, or the types won't line up. I'm not only changing the import. RequestParams still comes from lib.http, so those callers keep that import. I also need to check that the callback signatures the popup overrides match the loopj class, since they probably take an org.apache.http Header array.

The parser call is renamed to InfoParser.parseStarRichInfos at both sites, the star one and the rich one. I assume the new method fills the passed list the same way, so the empty-view check on starList.size() and richList.size() still works. That InfoParser change still needs a look. A test should load both ranking tabs with a response whose code is 200. It should check that both lists fill and that an empty data array shows the empty view.